In the live trade quote task, the local variable that holds the reference price parsed from the " _p=" field is called currentPrice. That value is the previous or reference price the row is compared against, not the current price. Last, change, percent, open, high and low are all measured against it, so the name makes the comparisons read backwards and invites mistakes. Sibling quote tasks have the same problem with names like totalValue and portal. I want the names to say what the values are, and consistently across these tasks, with no change to what the screen shows.

Today run() declares currentPrice as 0.0 and tries to parse the " _p=" field into it. On success it stores the value in trade.priceValue and shows it through setPrevious in yellow. If the variable is still 0.0 afterwards, it falls back to trade.priceValue. Every later block treats it as the baseline. A zero last price is replaced by it. priceChange is lastPrice minus it, and the percent is 100 times the change divided by it. It picks green, red or yellow and the up, down or unchanged icon for the last price, and the colours for open, high and low.

So the variable's meaning is the previous or reference price. It feeds setPrevious, and the comments already call it "the reference price". The name currentPrice says the opposite. A line such as lastPrice > currentPrice reads as if two live prices are compared, when it is really last against reference. That is why the name needs to change. The logic is not wrong.

I am renaming it to prevPrice. The code itself suggests that name. PersonalQuoteStockTask already parses the same " _p=" field into a local named prevPrice and stores it with setPrevPrice. The sibling index task is getting the same treatment, with its totalValue becoming prevPrice, and the stock task's portal becomes summary, since it holds a TradeSummary. Another option is a name like referencePrice, to match the comments. But that would leave this task out of step with the stock task's existing prevPrice and setPrevPrice naming. I also keep the field trade.priceValue as it is. Renaming the field would reach into the fragment class and its other users, which still needs a look before touching. A local rename stays inside run().

Every use in run() has to follow: the parse and store, the setPrevious call, the zero check and the fallback, and the last-price substitution. It also covers the change and the three percent divisions, and the comparisons in the last, open, high and low blocks. Missing one would either fail to compile or, if a stray name still resolves, silently compare against the wrong value. So I will check that no reference to currentPrice remains. The comments that mention the reference price and the stored price stay accurate as written.

No control flow, condition or arithmetic changes. The comparisons keep their exact operators and order. The zero check and the fallback to trade.priceValue behave as before. The empty catch blocks still swallow parse failures the same way. The edge cases therefore stay exactly where they were. These are a packet without " _p=" and a last price of zero, which substitutes the reference and yields a yellow row with zero change. Another is an open, high or low equal to the reference, which is shown yellow.

A test should pin the output to the values it had before the rename. It can use the worked example in the comments: last 1050 against reference 1000 should give change 50, percent 5, green, and the up icon. A zero last should give the yellow unchanged row. A packet without " _p=" should fall back to a previously stored trade.priceValue. Open, high and low should each come out green, red or yellow against the reference. Running the same cases on the index and stock tasks would show their renames are likewise behaviour-neutral.